The view binding classes cast every lookup result explicitly, as in (ImageView) ViewBindings.findChildViewById(rootView, id). The declared variable type already fixes what each lookup returns, so these casts are redundant. They clutter every bind method and probably raise redundant-cast warnings. I want the lookups in this binding class and in the other binding classes written without the extra casts. Binding behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong class still fails with ClassCastException, as the existing comments describe.

Each block in the bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, ImageView, BLImageView, TextView, BLTextView), and breaks out of missingId when the result is null. The cast repeats information that the declared local type already gives. Since findChildViewById can be assigned straight to these typed locals, its return type is probably generic over View. The compiler then infers the target type from the assignment, so the explicit cast adds nothing.

I will drop the cast and keep the declared type on each local. I will not switch the locals to View or to var, because the typed fields of the binding must keep their concrete types. I also will not replace the calls with findViewById. The helper stays as the single lookup and the order of the blocks stays the same. This matters because id has to hold the id of the failing view when the code breaks out of missingId.

The main edge case is the type mismatch that the comments on iv_avatar and tv_right_btn warn about. With a generic return, the compiler still inserts a checked cast at the assignment. A plain ImageView under iv_avatar therefore still throws ClassCastException rather than reaching the missing-view error, and the comments stay accurate without edits. Null results pass through the implicit cast unchanged, so the null checks behave as before. A cast on rootView itself, such as (ConstraintLayout) rootView in another binding, is not a findChildViewById call and stays as it is.

The same edit applies to every other binding class that uses this pattern, including the drawer-option, tap-trans, play and "my" fragment bindings. Each needs a compile check. A test should inflate the layout and confirm that every field binds to a non-null view of the right class. A test layout that lacks one id should still produce the missing-view failure. A test layout that declares iv_avatar as a plain ImageView should still throw ClassCastException.